The contacts screen has several crash and leak paths. If the fragment's view is destroyed while the batch-send dialog is still open, the window leaks. The contact-change broadcast receiver is registered on the hosting activity, and unregistering it can fail or leak when the activity has changed by teardown. Sharing a contact whose name or display name is missing throws a NullPointerException. Cancelling the delete-contact progress dialog interrupts the running task mid-operation when it should only flag cancellation. These should all be handled so that navigation and sharing never crash.

The receiver for the "scanner.action.*" broadcasts is registered and unregistered through getActivity(). A fragment can outlive or be reattached across activity instances, so the context it registered with may not be the one it unregisters with. That is exactly the mismatch the existing IllegalArgumentException catch only logs, and it can leave a leaked receiver behind. I am moving both calls to getActivity().getApplicationContext() so that register and unregister always hit the same long-lived context. Unregistering on the fragment's own lifecycle still ties it to the fragment, and I keep the catch in place.

In onDestroyView the action-bar views are removed, but mDialogBatchSend is never touched. If it is showing when the view goes away, Android reports a leaked window. I will dismiss it when it is non-null and then set the field to null so a later path cannot dismiss a stale dialog twice.

In the delete task's onCancel, the code calls cancel(true) and also sets isCanceled. Interrupting the AsyncTask while it writes to the contacts DB risks a half-finished delete. Setting isCanceled alone lets the background loop stop cooperatively at a safe point. I should check that the loop actually polls isCanceled, and probably that onPostExecute still runs cleanup, since it won't go through onCancelled now.

In the WeChat share path, mContact.getName().getDisplayName().trim() and the later title check both assume a name exists. Contacts with only a phone or email probably have a null name. I will guard the trim on both getName() and getDisplayName() being non-null. The title check will fall back to R.string.no_name when the name is null, and TextUtils.isEmpty already covers a null display name. Tests should share a contact with no StructuredName and expect the no_name title with no crash. They should rotate or leave the screen with the batch dialog open and see no leak, cancel a delete mid-way and check it stops cleanly, and check that the receiver still gets broadcasts after the activity is recreated.